The crop panel's binding model and the classes it uses are hard to read. The toast helper exposes single-letter methods (W, S, P) whose meaning cannot be told at the call site. The crop item model, its entity fields and the category title model's properties and constructor arguments have vague or inconsistent names. Callers across the edit screens should use one clearly named short-toast call, and the crop and title models should use descriptive names. On-screen behaviour, messages and crop selection logic must not change. This is a naming cleanup only.

This binding model drives the crop panel. It keeps the selected crop item, a per-tab map of the last applied item, and special items for default, as-shot and custom size. It builds pager lists and category titles from category data, and it shows toasts when an ID-photo item is disabled for the current face count. Right now it reads `item.entity.type` and `item.entity.nameText`, builds `CropCellItemModel` instances, and toggles titles through `expandedField`. It also builds `CategoryTitleModel` with `isDefaultExpanded`, `isFreeItem` and `titleClickCallback`, and its messages go through `ToastUtils.W`.

None of this is a bug. The problem is the names. `type` and `nameText` on a crop entity say nothing about crops. The "Cell" in the item model name adds nothing. Worst of all, `ToastUtils.W`, `S` and `P` force a reader to look up the helper to learn what a call does. Other files use `S` and `P` for string and resource messages, so the call sites disagree on a method that does the same kind of thing.

I am renaming in place rather than adding aliases or deprecated wrappers. Wrappers would leave two names for each concept, and the one-letter toast methods would stay in use. A straight rename lets the compiler find every call site. The crop item becomes `CropItemModel`. The entity fields become `cropType` and `cropName`. The title model exposes `expanded`, takes `initiallyChecked` and `free`, and takes its click callback as `onTitleClickCallback`. In the reset handler that programmatically clicks the first title, the call must go through `onTitleClickCallback` too. Every toast here becomes `ToastUtils.showShort`, with the message text kept exactly the same, including the leading space in " 暂不支持单人使用" and " 暂不支持超过双人使用".

The logic has to stay byte-for-byte equivalent, so a few places need care. First, the custom-size branch still compares against `CropType.W_H` and still skips the repeat-tap guard. Second, the `isScrollViewChild` flag still controls whether the size editor opens. Third, `updateIdPhotoEnabled` still casts to `CropType.ID_PHOTO` and still checks `faceCount in 1..2`. Fourth, the disabled-item path in `onApplyCrop` still treats `ratio2 <= 0` as no face. Fifth, the ID-photo re-evaluation in the show path still filters on `is CropType.ID_PHOTO`. The as-shot item is built directly from a `CropEntity` with the same arguments, so only the item model's class name changes there.

The toast helper rename reaches beyond this file. The effect material download error, the view model factory's empty-project message, the sync-count message and the lens-profile tips all move to `showShort`. `showShort` probably needs overloads for both a `String` and a resource id, because `P` was called with resource ids while `W` and `S` took strings. I still need to check whether the old methods differed in display duration; if they did, moving everything to `showShort` would change behaviour. The data-binding layouts that bind to the title's expanded state or the item model probably reference the old property names too, and they need a look, since a missed layout fails at build time rather than in Kotlin.

Tests for this should mostly pin down that behaviour is unchanged. Applying a normal item selects it, records it in `selectedItemsByTab`, and forwards `cropType` to the processor. A second tap on the same non-custom item is ignored. The custom size item re-opens the editor only when `isScrollViewChild` is true. Disabled ID-photo items produce the same messages for face counts of 0, 1, 2 and 3. Switching tabs restores the recorded item without opening the size editor.